The touch listener that lets users drag and pinch the photo and the text overlay in the selected-image screen has the unclear name `com.d.a.a_2`. Give it a descriptive name that says what it does, with no change in behaviour, so the code is easier to read and maintain.

In this activity, two views get a fresh instance of `com.d.a.a_2` as their touch listener: `photoImage` after its bitmap is set from Global, and `mTextOverlayView` after its text size is reset to 58. Since both are views the user moves around on the frame, the class is probably a multi-touch handler for dragging, scaling and perhaps rotating. The name `a_2` says none of that, so anyone reading the call sites has to open the class to learn what it does. I am renaming the class itself to `MultiTouchListener` in the same `com.d.a` package rather than adding a wrapper or a subclass. A wrapper would leave two names for one thing.

The rename must also cover the class file and its declaration, its constructors, and any other place that refers to `a_2`. I still need to search the project for those. If some code loads the class by its string name through reflection, or keeps rules that name it, those need a look as well. Behaviour should not change at all: each view still gets its own instance. A quick check is that both the photo and the text overlay still drag and pinch exactly as they did before.